Two small bugs on the account screen. First, when a user edits their nickname, the app rejects a blank name after trimming whitespace, but then sends the untrimmed text, so leading or trailing spaces end up saved on the profile. The saved nickname should be the trimmed one. Second, if a user denies the storage/camera permission and then agrees to the retry prompt, granting the permission does nothing. The image picker should open just as it does on the first grant.

In the nickname dialog, `nickname` is already the trimmed input, and the emptiness check uses it. The `AccountAsyncTask` call, though, builds its argument from `editText.getText().toString()` again, so the server gets the raw string with its whitespace. The fix is to pass `nickname` in that argument position, and the comment there changes to say the text is checked and sent after trimming. One thing I won't pin down: an input of only spaces is rejected, and stays rejected. The name, head image URL and sex arguments stay as they are.

For permissions, `onRequestPermissionsResult` switches on `requestCode` and only handles 100. The retry dialog's click handler calls `ActivityCompat.requestPermissions` with code 1000, so that result falls through to the default branch and the grant is lost. I could reuse 100 for the retry instead, but adding `case 1000` as a fall-through to the 100 branch keeps the request codes as they are and gives the same grant/deny handling. I'll update the nearby comment to match. A denial on the retry will go into the same deny branch again, so the retry dialog can come back. That seems acceptable, but it's worth a check. I should test that a retried grant opens the picker and that the update request carries the trimmed nickname.